When the model list for a brand loads, the screen gives no loading feedback, and the list shows every model even if the user has already typed in the model filter box. The load should show the progress dialog and respect the current filter text.

The loading path logs the table name under a "branchName" label, builds an EnBranchModeItemNoModelSqlQuery, and runs it through the raw DAO on the io scheduler, delivering on the main thread. On success it refills mModeLists, copies it into searchModeList after the time-code removal, calls notifyDataSetChanged on mModeAdapter and dismisses mProgressDialog. The comments say the dialog is dismissed on success, error and completion, but this path never shows it, so the user sees nothing while the query runs. Refreshing the adapter directly also ignores whatever is already in filterModeEdit, so text typed before or during the load is silently dropped from the visible list.

I will show the dialog right before the query starts. I will use a null-safe call, because mProgressDialog is nullable. After searchModeList is filled, I will run the existing filterModeData with the current filterModeEdit text instead of notifying the adapter directly. I still need to confirm that filterModeData works from searchModeList and notifies the adapter itself. I also need to confirm that an empty string restores the full list. A test should cover three things. The dialog opens during the load and closes afterwards. Text typed before the load finishes limits the result. An empty filter shows every model.